In the help center, a search can be cancelled with the cancel/confirm action in the search bar. Doing so hides the search bar and closes the keyboard, but the article list under the current tab keeps showing the search results, not that tab's own articles. For example, the points tab still shows the "考勤" matches. After a cancel, the list should return to the full set of articles for the selected tab, so users are not left looking at stale, unrelated results.

In HelpCenterHomeActivity, the click handler for the cancel action hides rlCancle, closes the keyboard and sets isSearch to false. It leaves searchStr alone and never asks the fragments to reload. The fragment list, such as HelpScoreFragment's lv_help, keeps whatever the search fed it. Even a later refresh would probably still filter by the old searchStr. So the cancel path needs two things: clear searchStr to null, then call refreshFragmentData() so the fragments load again without a query. The existing refresh path is the natural hook. Rebuilding the adapters by hand from the activity would copy loading logic the fragments probably already own.

Order matters here. searchStr has to be cleared before the refresh, or the reload just repeats the search. I still need to check how the fragments read searchStr, and whether null means "no filter" to them. An empty string might behave differently.

The test should act the way a user does. It logs in, taps the banner to reach the help center, and finds the HelpScoreFragment list. From the server store it counts the helps whose parentId is "jf", and the ones whose title plus description contains "考勤". It waits for the list to show the "jf" count. Then it opens search, enters "考勤", fires IME_ACTION_SEARCH and waits for the matching count. Finally it clicks msgActionBarconfirm and waits for the "jf" count to return. It also asserts that every TyHelp item in the list has parentId "jf", which proves the tab's own articles came back and not some other set of the same size.